The generated GraphQL operation classes still build their response adapters with `Adapters.obj(...)`. We want them to use the Apollo Kotlin API's extension form instead, the way the current Apollo codegen style does. The aim is one consistent adapter style across every query and subscription, with no behaviour change.

Each operation's `adapter()` today wraps its `_ResponseAdapter.Data` object by calling `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters` for it. The apollo3 api package also provides `obj` as an extension on an adapter. I'm switching each call site to `X_ResponseAdapter.Data.obj()`, which is the same wrapping in receiver form, and importing `com.apollographql.apollo3.api.obj` in place of `Adapters`.

This touches every operation class, including GetScatterDataCompressedQuery, the other queries and the subscriptions. I do it uniformly so no file is left mixing the two styles. I should still check that no other use of `Adapters` remains in a file before I drop that import, or it won't compile. The new import goes at the end of the import block, so it is not in alphabetical order. A linter may flag that.

Variables serialization and `rootField()` stay as they are. A test should pin down that each operation still parses a sample response into `Data` exactly as before.